The new-friend list opens the doctor detail screen using a hard-coded page id (6012), a literal title "医生详细", and raw "doctor_id"/"from" strings. The other lists that open this screen are moving to shared definitions, and this adapter should use them too. A typo or a renumbered page should not silently break navigation.

Right now, tapping a non-recycled item in NewFriendAdapter builds a Bundle with the literal keys "doctor_id" and "from" (value "1"). It then calls mOwner.gotoSecondActivity with 6012 and "医生详细". The same page id and title are repeated in MyFriendAdapter. DoctorListAdapter already uses FragmentFactory.MANAGE_DOCTORDETAIL_FRAGMENT_ID and its title constant. So this screen's identity is scattered across files as magic values, and the receiving fragment probably reads the same keys by string. I'll switch to DoctorConst.KEY_DOCTOR_ID, DoctorConst.KEY_FROM, and a FROM_NEWFRIEND value, plus the FragmentFactory id and title, and add the FragmentFactory import.

The main risk is a silent value change. FROM_NEWFRIEND must still equal "1", the key constants must match "doctor_id" and "from", and MANAGE_DOCTORDETAIL_FRAGMENT_ID must still equal 6012. The detail fragment's reads need a look to confirm it uses the same keys. The recycle branch is untouched. A test should check that the bundle carries the doctor id and from="1" and that navigation targets the detail page id.